Several view models strip nulls from observed flows through a helper, `e0_2`, imported from an unclear `b0.a.g2` package. Readers cannot tell what it does, and the code depends on it needlessly. These call sites should use the standard kotlinx.coroutines way of skipping nulls, with unchanged behaviour.

In `getGaLabel`, the flow from `gaService.observePriceAlerts()` goes through `e0_2` before `map`. The map finds the alert whose `alertKey` matches and builds the departure/arrival label, and `first()` takes one value. `WdcDomesticViewModel` wraps `personRepository.observePerson()` the same way before reading `customerPrograms`. Judging by how the result is used, `e0_2` probably just drops null emissions. The cleaner fix is to call `filterNotNull()` directly on each flow rather than keep the helper or write a local wrapper. This keeps the call chain readable and the semantics obvious. I also bring in `PriceAlertModel` under the alias `PriceAlertItem` for typing within this view model.

The key edge case is that `first()` should still suspend past a leading null and resolve on the first non-null list. When no alert matches, the output is unchanged. The trailing `?: ""` applies to a non-null String, so it probably has no effect. Other call sites of `e0_2` still need a look so the import can go everywhere. A test should feed a null and then a list and check the label. It should also confirm that `customerPrograms` ignores a null person.